The loading dialog in the login flow passes a bare number as its theme. A reader cannot tell which theme that is, and it is easy to misread or break later. The constructors should name the theme they mean, without changing how the dialog looks.

MProgressDialog has two constructors. The one-argument constructor calls the two-argument one with the literal 1. That constructor then ignores its own theme parameter and always passes 1 to ProgressDialog's super constructor. That integer is the value AlertDialog.THEME_TRADITIONAL holds in the Android framework, so the dialog already gets the traditional theme. Nothing in the code says so, though, and a reader could mistake 1 for a resource id or a flag.

I'll replace both literals with AlertDialog.THEME_TRADITIONAL and add the import. The value stays the same, so behaviour stays the same. I could make the two-argument constructor pass its theme parameter through instead. That would change what callers who pass a different theme get, so it's out of scope here and probably needs a look at those callers first. THEME_TRADITIONAL is deprecated in newer API levels, so the build may warn. A check only needs to confirm the dialog still opens with the same look.